The score panel is hard to read because of vague names: a public counter field called `reserved`, and throwaway locals like `sco`, `t` and `tt` in the combo bonus and combo drawing code. As part of a readability pass across the game, these should get descriptive names. Scoring and on-screen behaviour must stay exactly the same.

Today, when a combo ends and `comboCount / 100 > 0`, the panel parses `score` and adds (comboCount/100/10) squared times (comboCount/100*10). It keeps the result in `sco` and writes it back as a string. In `paintTop`, when `power == maxPower` and `comboCount >= 100`, it puts comboCount/100 in `t` and its text in `tt`, only to measure the digit width that offsets the number left of the combo image. None of these names says what the value is. The public `reserved` field reads like a placeholder, though from how it is used it probably counts ticks spent at zero power. I'll confirm that before renaming it to a name that says so.

This is a rename only. The arithmetic, the conditions and the draw offsets stay as they are. `drawNumber` still receives `comboCount / 100` directly. I could reuse the renamed local there, but I'm keeping the scope tight. `reserved` is public, so every outside reference to it has to be renamed too; I'll search the project and make sure it compiles. A check should confirm that the combo bonus and the combo number position give the same results as before.